The classroom sale screen is broken. It does not pick up the logged-in user's identity. Comparing the chosen start and end times fails. A user logged in as a venue provider is not stopped from buying a venue, even though the screen has a message meant for that case. All three behaviours should work as intended.

In onCreate, userId comes from SharedPreferencesUtil.read with an empty key. That returns nothing useful, while the next line reads "roleType" correctly. The time check builds a SimpleDateFormat with an empty pattern, so parsing the text from tv_classroom_sale_time3 and tv_classroom_sale_time4 cannot produce meaningful Dates for comparison. The role guard compares roleType against MD5andKL.JM(""), so it never matches the stored provider role. The toast "你的登录身份是场地提供方，不能购买场地" is therefore never shown.

I'll read the user id under the "id" key. I'll parse the times with "HH:mm", which probably matches how the time pickers format those text views; I should confirm that against the picker code. I'll compare roleType against the encoded value of "2", assuming 2 is the provider role the login flow stores; that also needs a check where roleType is written. A test should confirm three things: an end time earlier than the start time is rejected, a provider role shows the toast and stops the purchase, and userId is non-empty after login.